The ItemEmojiBinding view binding refers to resources through the nested classes R$layout and R$id, not through the project's R class as Java source normally does. It should use R.layout.item_emoji and R.id.iv_emoji so it compiles and reads like the other bindings in the module.

ItemEmojiBinding imports com.brivarex.fintechapp.journey.R$layout and R$id. It inflates R$layout.item_emoji in inflate and looks up R$id.iv_emoji in bind before calling ViewBindings.findChildViewById for the SquareShapeableImageView. In Java source the dollar form names the nested class's binary name, which probably doesn't resolve as a normal import. Importing R once and writing R.layout.item_emoji and R.id.iv_emoji is the standard form. It also matches how ItemMedalUpgradeBinding, ItemEmptyBinding, FragmentKnowAndSeeBinding and the other bindings are being converted alongside this one.

Behaviour should not change. The same layout is inflated with parent and attachToParent handled as before, and bind still breaks to missingId when iv_emoji is missing. The other R$ references across the project still need a look, because every binding has to switch for the build to go through. A test should inflate ItemEmojiBinding and check that ivEmoji is non-null and that the root is the inflated view.